Each time a capture thumbnail is bound, the capture image adapter builds a bitmap-decoding options object and sets a sample size, then never uses it. This wastes an allocation on every row and misleads readers into thinking downsampling happens there. Remove the dead setup. Thumbnails must keep displaying and opening for cropping exactly as now.

In getView, after the ViewHolder is recovered and the captureImageItem is fetched for the position, the adapter allocates a BitmapFactory.Options with inSampleSize set to 2. That object is never handed to anything. image_loader.displayImage takes only the file URI built from getImagePath and the target ImageView, so whatever sampling happens is decided by the loader's own configuration. The local options are dead code, allocated on every bind. They also suggest a downsampling step that never takes place.

I'm deleting the two lines and the BitmapFactory import, which nothing else in this class uses. I considered actually passing decode options to the loader. That would change how images look and how much memory they use, and it is not what this cleanup is about. Display and the click listener that calls startCropImage stay as they are. Whether the loader's setup already downsamples is worth a separate look. A quick check that the grid still renders thumbnails and opens crop on tap is enough.